The car detail screen and its presenter use names that say the opposite of what the code does. The presenter's "show message" call actually fetches the return stations for a car. The view's "show error code" call actually sets the screen title. A parameter called car number is really a business type. The car service's "query car detail" and "query cars by filter" calls really fetch return stations and create an order. The list adapter's field names do not match what each field shows. I want names that say what each piece does, and no change in behaviour.

Right now, tapping the return-station row in the car detail fragment calls presenter.showMessage(carDetail.carId). The presenter's own comment admits that the argument is not displayed. It is passed as the query value to model.queryCarDetail, which in turn fetches the return-station list. On the view side, showErrorCode writes into toolbar_title. Its own comment says it holds the car name, "车辆详情页" in retry mode, or an empty string. Nothing here is an error code. The service method queryCarsByFilter is documented as 提交订单 (submit order), and queryCarDetail as 车辆的还车网点列表 (the car's return-station list). So every name points somewhere other than where the code goes. That is why the call at the click handler reads as misleading.

I plan to rename each piece to what it does. The presenter method becomes loadReturnStations(carId). The view method becomes showTitle(title). The service calls become queryReturnStations and createOrder. The second parameter of loadCarDetail becomes businessType, because it is passed straight into queryByCarAndType. I will also tidy up names inside the fragment. The trailing-underscore parameters presenter_ and carDetail_ become plain names assigned through this. The copy-pasted item1 locals become extra. The str1, str2 and str3 spannables become hourUnit, dayUnit and mileageUnit. The magic number in setGridOrientation(1) becomes the named VERTICAL constant. I still need to confirm that GridLayoutManagerEx exposes VERTICAL, probably inherited, and that it equals 1. In the adapter, the fields get names that match what they display. For example, carNameText actually shows range and mileText shows the model. The view ids stay as they are.

I am not trying to merge or restructure anything. The one-line wrappers could be folded away, but keeping the same call graph means behaviour cannot drift. This stays a pure rename. The contract interface named DividCarDetailView is, oddly, the presenter contract. The reason for that name is unclear, and renaming it touches more files, so I leave it alone.

There are a few edge cases to check. In showCarDetail, the parameter now shadows the field. Code later in that method that reads carDetail gets the parameter, which is the same object as the field right after the assignment, so nothing changes. showStationList still reads the field and still assumes that carDetail is loaded. The presenter's onError still calls view.showMessage for the toast. That is the view's own showMessage, which is probably declared on BaseView, and it must not be confused with the removed presenter method. In the adapter, Glide's load(Integer.valueOf(...)) becomes load(R.drawable...). I should confirm that autoboxing picks the same overload.

Everything that implements or calls these interfaces has to move together. That includes the presenter implementation, the contract, the CarService interface and its implementation, and the place where submitOrder calls the order-creation method. Any other view or fragment that implements DividCarDetailContract will need showTitle too. Any caller of loadCarDetail only sees a parameter rename, so its call compiles unchanged.

A test should pin down that behaviour is the same. A click on the return-station row with a non-empty carId triggers the station lookup with that carId. Retry mode sets the title to "车辆详情页", and leaving it sets the title to "". A network error sets the title to "未知". A successful non-empty station list passes the raw JSON string into the bundle under "data", with type "0". The stationId in that bundle falls back to the pick-up station when no return station has been chosen.